The dispose task carries leftover clutter: the default branch casts the engine's listener collection to HashSet before looping over it, a HashSet import exists only for that cast, and there is an empty private method nothing needs. Tidy this away without changing what dispose does.

In the default branch, DisposeTask treats owner as an f4.b_2 engine and calls b() on every listener in engine.v, including any kind-0 task a plugin registered. It then moves on to the platform views in engine.s. The explicit (HashSet<f4.a_2>) cast looks redundant: v is probably already declared as a collection of f4.a_2, so I can loop over it directly. I need to confirm that declaration first. If v were a raw or Object-typed field, dropping the cast would break compilation, and I would have to fix the field's type rather than keep the cast. With the cast gone, the java.util.HashSet import has no other use in this file, so it goes too.

The empty private releaseResources() does nothing. Being private, it can only be called from inside this class, so I'll check the file for any call before deleting it. I'll leave releaseBuffers() alone. Nothing else should need to change, and behaviour should stay the same. A test should pin down that disposing through the default kind still calls b() exactly once on each registered listener, with a plugin-added kind-0 task among them, before the platform-view cleanup runs.